Several screens in the accident and root-cause area compare activity result codes and look up client parameters using bare numbers such as 204, 212, 308, 314, 315, 43 and 44. A reader cannot tell what these numbers mean without hunting through other files. If a caller and the screen that checks the result ever drift apart, nothing flags it. The wanted outcome is that every request code and client-parameter type in these screens is referred to by a meaningful shared name. Behaviour should stay exactly as it is, and the code should become self-explanatory and harder to get wrong.

In the root-cause checklist listing, onActivityResult reacts only when requestCode is 204. It then reads "posicao", defaulting to 0, and reloads that one row's actions. During loading, it reads the client parameter with index 44 from the default shared preferences and passes it to Funcoes.getValorUUID. The same 44 is used in the root-cause analysis screen as the norm for the fatores checklist. The pre-analysis screen uses 43 both to load and to read its parameter, and the accident list loads both 43 and 44. The numbers work, but their meaning lives only in comments such as "Client parameter 43 holds the UUID of the norm…".

I'll give the request codes names in Preferencias, since that class already provides getParametroCliente. This one needs REQUEST_CODE_CADASTRO_ACAO. I'll put the parameter types on ClienteParametro as TIPO_CHECKLIST_PRE_ANALISE and TIPO_CHECKLIST_FATORES, so they sit next to the service that loads them. I'm choosing that over a local constant per class, because caller and receiver must share one value. A per-file constant would bring back the same drift risk. Each constant has to keep its current value exactly, or saved preference keys and result routing break silently.

This file needs the ClienteParametro import. Preferencias is probably already imported here, since it is used unqualified, but I should confirm that. Whichever screen launches the action registration with 204 still needs a look, so that it uses the same constant. The other screens and fragments are converted the same way. There is no logic change to test. A check that the constants equal 204, 43 and 44 is enough, along with confirming that returning from the action screen still refreshes the right row.